The donation form's composable content lambda, FormContentLambda, is typed against the opaque D3 interfaces (e_2, a_2, c_2) and implements the method d. That makes the code hard to read. It also does not line up with the standard Kotlin function types that callers elsewhere in the donation and screen code are moving to. It should use the standard Kotlin function types so that it interoperates cleanly.

Today FormContentLambda implements D3.e_2 and overrides d(Object, Object). It stores onSaved as D3.a_2 and onCancel as D3.c_2, then forwards them to DonationScreens.DonationForm. The d call casts p0 to the composer, passes flags | 1 through V.d_2.V, and returns Unit.INSTANCE. The D3 names are unclear. The sibling classes ScreenContentLambda, SaveDonationAction and CallbackScreenRestart, along with helpers such as AppAboutScreen.card and actionButton, are all being moved to kotlin.jvm.functions types. Keeping this class on D3 would leave a mismatch where its instances are built and consumed.

I map each type by arity. The two-argument composer lambda becomes Function2, and its override becomes invoke(Object, Object). The no-argument onSaved becomes Function0, and the one-argument onCancel becomes Function1. The body stays the same. DonationScreens.DonationForm probably needs its parameter types changed the same way, and that still needs a look, as do the places that construct FormContentLambda. A test should check that invoke still calls DonationForm with the same arguments and flags | 1, and that it returns Unit.